Location list tabs keep reacting to location download events after they are removed from the screen, and even fragments that were created but never shown seem to react too. Only tabs that are actually on screen should refresh when locations finish downloading.

Today a LocationListFragment probably subscribes to the app's eventBus when it is created, perhaps inside newInstance or the constructor, and never unsubscribes. Every fragment ever built then reacts to "locationsDownloaded": a removed tab rebuilds its old ListView from primaryLocations, and a fragment that was never attached may touch a view or activity that doesn't exist. I plan to tie the subscription to the view's lifecycle, subscribing once the view exists and unsubscribing when it is destroyed. I prefer this to null-guarding inside the listener, because guards leave dead listeners piling up on the bus.

The test opens the screen and takes the first tab through the ViewPager's "android:switcher" tag. It keeps that tab's ListView, removes the fragment, and builds a detached instance with newInstance(1). It then empties primaryLocations and fires the event. The old list must still report 3 items, and the detached fragment must not throw.